When saving a config JSON file fails, the in-memory cache keeps the edited copy, so later reads return changes that never reached disk. The cache is also keyed by canonical path in one place while readers apparently look up by normalized path, so entries can be missed. Reads should match what is actually on disk, consistently keyed.

Right now the write path catches an IOException, logs it, and does nothing else. The edited ConfigJson instance stays in jsonMap, so any reader sees unsaved edits as if they were persisted. Separately, updateJsonMap stores entries under getCanonicalPath(), which resolves symlinks and can throw. Readers probably key by jsonFile.toPath().normalize().toString(), so the two keys can differ for the same file. If that holds, updateJsonMap inserts an entry that lookups never hit, and a removal done with the normalized key would miss it too.

I'll switch updateJsonMap to the normalized-path key. That also removes the IOException handling, since normalize() doesn't throw. On write failure I'll drop the entry under jsonMapLock using that same key, so the next read reloads from disk. This beats reverting the instance in place, because I have no copy of the pre-edit state. A test should make the write fail and check that the next read returns the on-disk content. A second test should check that after updateJsonMap, a lookup by normalized path finds the entry, including for a path with "..".